The DatePicker's saved state is rebuilt through a generically named creator that does not clearly belong to it, while a ViewPager creator with the same simple name exists. Restoring a DatePicker after rotation or process death should always produce the DatePicker's own SavedState, and its creator should make that obvious.

Today DatePicker.SavedState's static CREATOR, which Parcelable requires, is an instance of unnamed.SavedStateCreator. That name says nothing about which view it serves. There is also a SavedStateCreator in android.support.v4.view, which builds ViewPager.SavedState through a ParcelCreator with a class loader. Two creators sharing one simple name make it easy to import or change the wrong one, and the DatePicker's restore path should not depend on that. I'd rather give the DatePicker a dedicated Parcelable.Creator typed on DatePicker.SavedState than keep the shared generic one. Its createFromParcel simply calls the SavedState(Parcel) constructor, and newArray returns a DatePicker.SavedState array.

Inside DatePicker, only the import and the CREATOR initializer change. The old unnamed.SavedStateCreator probably has no remaining users after this, but that still needs a check across the project. A test should parcel a DatePicker.SavedState, read it back through CREATOR, and confirm the restored date fields match. It should also check that newArray returns an array of the requested size whose element type is DatePicker.SavedState.